The delegation portlet currently dispatches to whatever view path arrives in the page name, so it can render pages that do not belong to it. It should only ever dispatch to views inside its own folder, /html/delegationportlet, and ignore any other path.

Today the only condition for dispatching is that pageName is not blank (StringUtils.isNotBlank). Then the code logs "Delegation : redirect " plus the name and forwards to it. pageName probably comes from a request parameter, so any path, including one that climbs out with "..", gets dispatched. I keep the blank check and add a second one: Paths.get(pageName).normalize() must start with /html/delegationportlet. A plain String.startsWith would be fooled by "/html/delegationportlet/../other.jsp", and it would also accept a sibling folder like "/html/delegationportletX". Path.startsWith compares whole name elements, so normalizing first handles both cases.

A relative name or one without a leading slash now fails the check, which I think is fine since the portlet's own views use absolute paths. That still needs a look. A rejected name falls through just as a blank one does. I still need to check what that path renders. Tests should show that a normal view under the folder dispatches, that a ".." escape and a look-alike prefix folder do not, and that a blank name behaves as before.